In the tree checkbox editor, and in the matching renderer, the text label and log-type button are laid out with bare numbers for anchor and fill, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The layout should say what it means directly, with no change in behaviour.

In the editor's component-building code, `_checkedtr` already gets its `GridBagConstraints` with `GridBagConstraints.CENTER` and `NONE`. The next two cells, `textLabel` and `logTypeButton`, pass the literals 10 and 1, and only a comment says these are CENTER and BOTH. The renderer builds its label cells the same way and has its own comment saying it matches the editor. I am replacing the literals with the named `GridBagConstraints.CENTER` and `GridBagConstraints.BOTH` in both classes. The comment in the editor can go, since the constants now say what the numbers meant. In the renderer I keep a short note that its cells mirror the editor's label.

The values do not change, so the layout should stay exactly the same. Gridx 1 and 2, weights 0.0, zero insets and padding all stay as they are. A test is hardly needed. At most, a check could confirm that the label and button constraints in the editor and the renderer report anchor CENTER and fill BOTH.